The banner wrapper can only be hidden. Its view stays attached to the layout and the old banner object is kept, so there is no clean way to remove the banner and have a later load start fresh. We need a full teardown. Separately, the ad bridge renamed its listener callbacks, and the banner's overrides still use the old names, so it no longer compiles against it. Both need fixing so banners keep loading, showing and reporting as before.

Today `MaxBannerAd` can only `hide()`, which ends by setting `visible = false`. `bannerContainer` stays in whatever parent it was added to, and `banner` keeps its reference, so anything that wants the banner gone has no good option. I'll add a package-level teardown. It logs, calls `hide()` so the visibility state is reset the usual way, detaches `bannerContainer` from its parent (through a `ViewGroup` cast, which needs the new import), clears its children, and nulls both `bannerContainer` and `banner` so the next load builds new ones. Nulling the fields, rather than keeping the container for reuse, matches the goal of a fresh banner. One thing needs a look: the teardown assumes the container has a parent whenever it is non-null. I also need to check whether the banner object itself needs an explicit release call.

The second part is mechanical. The listener base now names its callbacks `onLoadFailed`, `onClicked`, `onHidden`, `onDisplayed`, `onDisplayFailed`, `onLoaded`, `onExpanded` and `onCollapsed`. Because the overrides carry `@Override`, the old `onAd…` names fail to build. I'll rename each one and keep its body unchanged, including `super.onHidden()`. The rewarded and interstitial wrappers go through the same renaming.

A test should pin down that after teardown the container is no longer in its parent and has no children, and that a following load creates a new banner. It should also show that the renamed callbacks still behave as before: `onLoaded` bumps `loadCount` and refreshes, `onLoadFailed` tracks "Ad_Banner_load_fail" and refreshes, and `onDisplayed` bumps `displayCount`.